Startup tasks expose their results as an untyped Single<*>, so any code that reads another task's result has to guess at the type or cast it. Task results should be properly typed, so that dependent tasks can use them directly and the compiler catches mismatches.

RefreshSessionDefaultsConfigTask also needs to be usable outside its module.

Right now RefreshSessionDefaultsConfigTask extends a non-generic Task, and its createTask returns Single<*>. It is also marked internal. It flat-maps over apiWithLanguageTask.task, and the refresh completion is turned into a Single of Unit by toSingle { }. So a failed refresh fails the task, and a successful one emits Unit. Since Task now takes the result type as a parameter, I am declaring this class as Task<Unit> with createTask returning Single<Unit>. That type matches what it already emits.

I am making the class public rather than keeping it internal. That is probably so it can be referenced from another module, the same as PhrasesRefreshTask and RefreshConfigurationTask. Every other subclass needs the same type argument: Unit for the side-effect tasks, Configuration, User, and Any for SimpleTask. OneTrustCmpConfigurationTask still needs a look, because its superclass call is still written Task(). A test should check that the task emits Unit after a successful refresh and errors when the refresh fails.